The order tracking screen that opens from the bottom navigation, and the home screen tabs, send no analytics for several user actions. These include expanding or collapsing the order details, contacting support, tapping pickup directions, switching home screen tabs, and opening My Orders from the tab bar. The tracking view model already expects to report pickup-direction taps and can't build without that. Product needs these events, with order id, status and shipping type where they apply, to measure how post-order screens are used.

This analytics class wraps `analytics.track` and builds every event from `getDefaultSegmentProperties()` with a few `putValue` calls, as `onDisplayedFeedback` does. It has no methods for the bottom-nav order tracking flow. `BottomNavMyOrderTrackingViewModel` now imports the class from its core package. Its pickup listener already calls `onPickupDirectionsTapped(id, status)`, so that call has nothing to resolve to. The order-details toggle and contact-support handlers in that view model probably need matching calls too.

I'll add one small method per user action instead of a single generic "track this name with this map" method. That keeps event names and property keys in one place, which lets call sites stay typed (Long order id, String status). Order details gets two methods. One is a toggle event that reuses the existing review-order collapse/expand event name, tagged with the order-tracking location and section plus a `section_action` of expanded or collapsed. The other picks its event name from `isExpanded` and carries order status, id and shipping type. I'll keep both, because dashboards may rely on either. The `orderId` key is camelCase while the other keys are snake_case. I'll keep that as written, since it probably matches what downstream reports expect.

When the order is missing, the caller sends an id of -1 and an empty status. These methods pass the values through without checking, so that behaviour belongs to the caller. A test should mock the analytics client, call each method, and check the exact event name and the exact property keys and values. It should include both branches of `isExpanded` and the `section_action` value.